When a user confirms switching to a proxy customer, the request is tagged "parent" or "child" depending on whether the pending text matches the chosen customer id. The tag comes out wrong when the values have equal content, so the wrong kind of switch is requested.

In SwitchConfirmListener, the third field passed to switchProxy is picked by comparing XmlRequestBuilder.pendingText with proxyCustomerIds.get(position+1) using ==. In Java that compares references, not string contents. Two strings holding the same customer id but built separately will compare unequal, so the result falls to "child" even when it should be "parent". The only time it gives "parent" is when both happen to be the same object or both are null.

I will compare by content with equals. I call equals on pendingText and guard it with a null check first, because pendingText may not always be set, and calling equals on null would throw. A null pendingText yields "child", which matches what the current code gives unless the list entry is also null. A test should confirm that a pendingText equal in content but a distinct object to the selected id produces "parent", that a different id produces "child", and that a null pendingText still produces "child" without throwing.